The two constructors of Group__BGAVETILFRIVILLIGO__sid1__GotoValuta take a trailing int named only `t`. Readers can't tell that it is the section id passed straight through to the Group superclass. The parameter should carry a name that says what it is, with no change in behaviour.

Both constructors take formRoot, parentSection, a name, and an int called `t`. The single-String constructor delegates to the String[] one, passing null for the name array and the same `t`, then sets this.name to a one-element array. The String[] constructor hands `t` unchanged to super. The class name contains "sid1", and the value only ever travels to Group. So the int is almost certainly the section id, and `sid` is the clearer name. It probably also matches how Group's own constructor calls it, though I still need to check that.

This is a pure rename inside the two signatures and their delegation calls. Argument order and types stay the same, so callers and the Attr numbering comment further down are unaffected. Any generated sibling Group classes with the same `t` convention should probably get the same rename for consistency. No new test is needed beyond the existing construction paths still compiling and passing.